The trip master screen needs to move to the newer tracking callback interface, but the tracking service can't serve it yet: it only talks to its older listeners. A client should be able to register and unregister such a callback on the service's binder. On registering, it should get the current last location at once. After that it should hear each new fix, each navigation update, and how far the recording has got: points in the open segment and segments closed. Without this the screen can't redraw its fields or react when a recording starts, pauses or ends.

The service now keeps two groups of observers: plain `callbacks` that only get `onLocation`, and `listeners` of type `ITrackingListener`. The listeners get `onLocationReceived`, `onNavigationUpdate` and `onStateChanged` from `changeState`. The trip master activity is switching to a `TrackingServiceCallback` stub. It expects `registerCallback`/`unregisterCallback` on the binder, and it uses `onLastLocation` to redraw fields and `onProgress` to refresh its state-driven views. Nothing in the service calls that interface yet, so I need a third list, `trackingCallbacks`, as a `CopyOnWriteArrayList` like the other two. Then a callback can unregister while a dispatch is running without breaking the loop. `onDestroy` clears it along with the others.

Registration skips duplicates with a `contains` check. It then calls `onLastLocation(lastLocation, lastHeading)` straight away, so a newly bound screen draws without waiting for the next fix, even when that location is still null. In the location path each callback gets `onLocation(location, lastHeading, false)` followed by `onLastLocation` with the same fix. The activity does its redraw in the second call and leaves `onLocation` empty. `updateNavigation` also forwards the state through `onPoint`.

Progress is the new part. The service already counts `segmentPoints` but has no count of closed segments, so I'm adding `segments`. `startRecording` resets it next to `segmentPoints`, and the segment-closing method increments it when it clears the point count. That method already returns early when `segmentPoints` is 0, so empty segments are never counted. `notifyProgress` sends `onProgress(segmentPoints, segments)`. I call it after each recorded point, inside the same try block as `recordPoint`. I also call it from `changeState`, but only when the state really changes. I considered sending progress only on state changes, the way the old `onStateChanged` worked. That would leave the point count stale between fixes, so both places are needed. One effect to keep in mind: the per-point progress goes out before the `onLocation` and `onLastLocation` of the fix that produced it. Any state change, not only recording ones, also sends a progress call. That seems harmless, since the activity just redraws.

The old `ITrackingListener` path stays exactly as it is, because other clients probably still rely on it. I'm adding to it, not replacing it. The activity's bind, unbind and disconnect code already moves to the new calls. I should check whether anything else binds with `addListener` expecting the trip master's behaviour.

The test should bind a Robolectric-built service, register a recording callback, start a recording with a no-op store, and simulate one GPS fix. Then it pauses, unregisters, and resumes. The expected order is: the immediate null last location, progress 0/0 from the state change, 1/0 from the recorded point, the location, the last location, and 0/1 on pause once the segment is closed. Nothing should arrive after unregistering. That pins down the registration replay, the ordering, the segment counting, and removal.